The YouTube search screen keeps paging after the last page. Once the final page has loaded, scrolling to the bottom of the list starts another fetch even though no next-page token is left. That request has no token, so it likely brings back results that are already listed. Scrolling should stop fetching after the last page, and the results already shown should stay as they are.

In Act_Youtube, onScroll starts a new doGetVideoTask whenever the list reaches its bottom and lockListView is clear. The only guard is the lock. nextToken is documented as null before the first page, and each response overwrites it with the next-page token. After the last page the response probably carries a null token, so the field returns to the same "no page yet" value. The next scroll then fires a tokenless fetch, which most likely returns the first page again. The simplest fix is to also require nextToken != null in the scroll check and to update the field's comment so null covers the state after the last page too. I prefer that to adding a separate end flag, because the token already carries that information. The initial load does not go through onScroll, so it should not be affected, though I still need to check how the first request is made.

The test should extend the existing paging test. After the count reaches 15 with uH5_cry4945 last, it selects row 14 and then idles the main looper and sleeps for a short time. Because it checks that nothing happens, a waitFor cannot do the job. It then asserts that the count is still 15 before going on to the YouTubeBuilder check.